The image-sharing background task has fallen out of step with the rest of the media screens. The item model it reads now lives in a different package with clearer field names. The images screen's fragment and its activity-level lock flags have also been renamed. The task still uses the old fragment type, the old model fields and short, meaningless accessor calls, so it no longer fits the code around it. I want it brought in line with the renamed fragment, model and lock flags, like the video share task. Sharing selected images must behave exactly as it does today.

Today ShareImagesTask holds an ImagesFragment and runs on a worker thread. It first raises two static flags on ImagesActivityNew. It then walks the adapter's filteredItems, or items when no filter is active, and collects FileProvider URIs for every selected FileItem2 whose file exists. A selected item of type 10 posts a "select valid files" toast and returns without sharing anything. Finally it posts a runnable to the UI thread that builds the send intent and hands it to ShareIntentHelper. It reaches the fragment through short accessors: h() for the activity, Z as a fallback context, o() for strings and P() when starting the share.

The need is mechanical but real. FileItem2 has moved from app.models to app.model, and its fields are now isFileChecked, fileType and filePath instead of selected, type and path. The fragment this task serves is now FolderFragment. Its activity fallback is a field called activity, and it exposes the standard getActivity(), getString() and requireActivity(). On ImagesActivityNew the two flags are now taskRunning and actionInProgress. The sibling ShareFilesRunnable for videos is being moved to the same names (isFileChecked, fileType, filePath, getActivity(), getString()), so this class should follow the same pattern rather than keep an adapter or shim around the old names.

I am choosing a straight rename over any restructuring. The control flow has a few quirks, and I want to keep all of them exactly. Both flags go up before collection. On success only the first flag, now taskRunning, is cleared, and actionInProgress stays raised. If building or starting the intent throws, both flags are cleared. Any exception during collection, for example getUriForFile rejecting a file outside the provider paths, ends the loop, and the URIs gathered so far are still shared. I will map isLocked to taskRunning and isBusy to actionInProgress in the same positions, so each flag is set and cleared exactly where its old counterpart was.

The edge cases all carry over. getActivity() can return null once the fragment is detached. The toast and URI code therefore still fall back to fragment.activity for a context, and the final UI post is still skipped when there is no activity. requireActivity() throws if the fragment is detached by the time the UI runnable runs. That call sits inside the try, so the catch clears both flags. The old P() call was probably the same accessor, but I will check that on FolderFragment the path behaves the same. The FileProvider authority string stays untouched, since it has to match the manifest declaration.

Beyond this class, every caller that constructs ShareImagesTask must now pass a FolderFragment. Any other reader of ImagesActivityNew's flags or of FileItem2's old field names has to move too, or the build fails. I will grep for the old names across the images screen before calling this done.

A test should pin down four behaviours. With a filter active, only selected items in filteredItems produce URIs. A selected item of fileType 10 yields the toast and no share intent. Files missing on disk are skipped. After a successful share taskRunning is false while actionInProgress remains true, and after a failure in the UI runnable both are false.